The view binder for MessageActivity casts every result of finder.findRequiredView to View before assigning it to a local that is already declared as View. The same happens in the binders for BilateralTradeActivity and DealInfoDayActivity. These casts add nothing and make the binding code noisier and harder to read and review. The binders should assign the lookup result directly. Field binding, the error text for a missing id, and the debounced click handlers for onMsgBack and msgSort must behave exactly as they do now. This is a readability cleanup only.

In the MessageActivity binder, bind declares one local `view` of type View. For each field (tvMsgTitle, llSou, imgMsgRight, imgSouSC, etSearchKey) it assigns `(View) finder.findRequiredView(...)` to that local, then passes it to finder.castView to get the typed field. For imgMsgBack and fab_msgsort the same local gets a DebouncingOnClickListener that calls onMsgBack or msgSort. The `(View)` cast on each lookup is a no-op. The target is already View, and findRequiredView is probably declared to return View, so the compiler gains nothing from it. I should confirm that return type on the Finder once before dropping the casts. If it turns out to be Object, removing them would break the build.

In the MessageActivity binder I'm only removing the redundant casts and leaving the structure alone. I could fold each lookup into its castView call, the way parts of the MainActivity binder nest `(View)finder.findRequiredView(...)` inside castView. But the two-step form with a shared `view` local is what the click-listener bindings need, since they reuse `view`. Keeping it makes the file consistent and the change easy to review. The description strings such as "field 'tvMsgTitle'" and "method 'onMsgBack'" stay exactly as they are, because they name the field or method in the failure message when the layout lacks an id.

The BilateralTradeActivity and DealInfoDayActivity binders have the same pattern for tvUName and tv_daytit and get the same treatment. In MainActivity I'm inlining the temporary myLayout and myClickListener. rl_my is assigned and then gets the listener directly, with the same debounced call to target.my(). No behaviour should change. A bind test against a full layout should check that each field is set and that the back and sort clicks still reach onMsgBack and msgSort. A test with a layout missing one id should check that the failure message still names the field.